In the discover races "more results" list, every bind of a row holder adds another click subscription. None of them end until the view's auto-disposable is disposed, and recycling a holder does not end its old subscriptions. Scrolling a long list therefore piles up subscriptions on reused holders. A recycled row can probably then emit clicks more than once, or for a race it no longer shows. Each holder should carry only the subscription for its current bind, and everything should still be cleaned up when the view goes away.

Right now `onBindViewHolder` calls `bind(raceEvent)` on the `SectionRaceCellViewHolder`, filters the result to `ClickedRace`, subscribes `itemClickRelay`, and adds that disposable to `viewAutoDisposable`. The existing comment says so outright: the subscription lives until `viewAutoDisposable` is disposed, and recycling does not end it. Every rebind of a reused holder stacks one more subscription.

The fix I want is to key the current subscription by view holder in a map inside the adapter. On each bind I remove and dispose any earlier entry for that holder, then store the new one. For teardown, I add a single disposable built with `Disposables.fromAction` to `viewAutoDisposable` once, in `init`. When it fires it disposes every value in the map and clears it, so the lifetime tied to the view's auto-disposable is kept. I considered overriding `onViewRecycled` instead. Replacing the entry at bind time is enough to stop the piling up, and it doesn't depend on recycle callbacks. The map is kept to one entry per holder the adapter has bound, and it is emptied on teardown. I also update the comment in `onBindViewHolder` to describe the new behaviour.

One edge case is a bind that happens after `viewAutoDisposable` has already been disposed. That subscription would not be disposed through the map, so it probably needs a look, though it is unlikely in practice. A test should bind the same holder twice, emit a click from the holder's event stream, and assert that `itemEvents` emits exactly once. It should also dispose `viewAutoDisposable` and assert that no further clicks come through.